The timesheet screen has behaviours that nothing pins down. Column totals should add decimal entries exactly, so that 0.1 and 0.2 give 0.3. They should skip blanks and non-numeric marks, and they should show nothing when the sum is zero. A month that is opened and never edited should save as an empty record. A new month should carry over only the trailing extra fields of the month before, not its day cells or its last note. The month strips on both the timesheet and the period screens should darken the months that have a saved record. Tests should lock all of this in.

The existing test class already drives the timesheet activity through Robolectric. It reads rows out of the day grid and the totals column, and it checks the string saved under the key "t" plus month plus year in the "myPref" preferences. The last existing test already expects a record of 155 separator-led empty slots followed by more fields. So the saved format is a fixed run of slots joined by the "▬" character. I want three more tests that cover behaviour the current tests leave open.

The first is the column total. I call the static summing helper on ChamCong directly with lists of strings. It is simpler than typing into the grid and waiting for the totals row to redraw. The cases are 0.1 plus 0.2, which must read "0.3" and not a binary floating-point tail. Two integers must read "3.0", so the formatting always carries one decimal. Blanks, a bare letter like "P" and a prefixed "x2" must be ignored, leaving "2.5". A sum that cancels to zero, or a list of only blanks, must give an empty string, not "0.0". Those cases fix both the exact arithmetic and the rule that blanks out a zero total.

The second test is about the shape of the record. A fresh activity that is set up and paused with nothing typed must leave an empty string under the current month's key, not a string of separators. I then seed the previous month's key. That month is computed with Calendar.add, so a January run rolls back to December of the year before. It gets a first day cell of "9", then the 155 separators, then "a" through "e", then a final "old". After reopening, the first totals-column row reads "a" through a raw view id, 0x7f0a016b, whose meaning is unclear to me. The first day cell and a second raw-id field, 0x7f0a0171, stay empty. On pause, the saved string is exactly 155 separators, then "a▬b▬c▬d▬e▬", with an empty last slot. That pins 161 slots in total: the five extras carry over, the day cell does not, and the trailing note does not.

The third test covers the month strips. I seed both "t" and "moc" keys for the month two back. I compute its adapter position as (year − 2023) × 12 + month − 1, which assumes the strips start in January 2023. That assumption probably holds, but it needs a check against the adapters. I assert on both rcv_thang in ChamCong and monthRow in ChamCongTheoMoc, because the two screens build their strips separately and either could drift.

On the strips, the marked month's label must be 0xFF3C3C3C and the month before it must be Color.GRAY. This needs the Color import, and the summing test needs Arrays. The label is looked up by another raw id, 0x7f0a03f0. The strip may scroll itself on open, so I idle for 600 ms first. Then I scroll to each position and idle again so that row actually exists before I read its text colour. The unmarked neighbour relies on each test starting with clean preferences, which Robolectric gives per test.

Alongside this I am adding separate Robolectric tests for the money book and the desk clock screens. They do not touch this file, so nothing here needs to change for them.